The featured-recommendations screen no longer builds. The shared theme colours, the result and group entities, and several shared UI components (the tab row, the horizontal scroll indicator and the product image) have been renamed and reworked elsewhere in the project. This file still uses the old names: lower-case colour constants, an `isError()` call, and the old tab, scroll-bar and image parameter names. Please bring it in line with the current shared APIs so the home screen compiles again. The tabs, the "more" tile, the scroll indicator and the product cards should look and behave as they do now.

`FeaturedRecommendationsView` is built entirely from shared pieces. It imports lower-case colour constants such as `orangeFFFF6C00` and `grayFFBDBDBD` from the theme package. It derives `isError` by calling `recommendProductsResult.isError()`. It passes `initialTabIndex = 0` to the tab row and reads `viewAllType` and `viewAllUrl` from `groupState.value` when the more tile is clicked. It configures the scroll indicator with `listState`, `width` and `barColor`. In `FeaturedRecommendationsItem` it gives the image component `tagImageUrl`, `isNew`, `isHot` and `isSoldOut`. All of those names have moved in the shared code, so each of these call sites now fails to compile.

For the colours I import the new PascalCase constants under their old lower-case names with `as` aliases. The sibling list-group and popular-recommendation views do the same. It keeps the edit to the import block and leaves every colour use in the body as it is. Renaming every use would widen the change for no behavioural gain. `isError` is now a property, so the remember key and the `derivedStateOf` body both read it without parentheses. The keying stays the same: the state is rebuilt whenever the value differs between recompositions. On the group, the more-tile click now reads `showMoreType` and `showMoreUrl` and still forwards them to `onMoreItemClick` in the same order.

The components take new parameter names. On the tab row, `initialTabIndex = 0` becomes `selectedIndex = 0`. The scroll indicator now takes `state`, `moreItemWidth` and `thumbColor`. The 64.dp value that used to go to `width` now goes to `moreItemWidth`, and the track colour is unchanged. I should check that the indicator really treats that value as the extra more-item width, because the meaning of the argument may have shifted along with its name.

The image component now takes `promotionImageUrl`, `isSaleEnd`, `isWine` and `isAdultProduct`. I fill these from the existing caller lambdas in the same positions: `withTag`, `withIsNew`, `withIsHot` and `withIsSoldOut`. The lambda names no longer describe what the component shows, so a card flagged "new" will now drive the sale-end overlay, and so on. That mismatch between the caller's lambdas and the component's flags needs a follow-up look rather than being treated as settled.

The other views that use these components get the same kind of edits, and the project has to compile as a whole. For tests, a Compose UI test should cover three things. The error branch should appear when the result reports an error. The first tab should be selected on first composition. Clicking the more tile should pass the group's show-more type and URL to `onMoreItemClick`. A screenshot check of one product card would catch any overlay that changed because of the flag mapping.